Opening the app from a link to a code or category crashes when the code in the link is shorter than the expected length once hyphens are stripped, for example "A0" or "A-0". Such links should open the codes tab with whatever short code remains rather than crash, so shared or hand-typed links always work.

When the incoming path type is "codigos" or "codes", the handler strips hyphens from the code and then calls code.substring(0, 4). The category branch does the same with substring(0, 3). Both assume the cleaned string has at least that many characters. A shorter value, such as "A0", or "A-0" which becomes "A0", makes substring throw StringIndexOutOfBoundsException and the activity dies. The null and empty checks run before the hyphens are stripped, so they do not guard the length afterwards.

I want to keep the truncation but cap the end index at the string length with Math.min. That truncates long codes as before and passes short ones through. Rejecting short codes would also avoid the crash, but it would drop a link the adapter might still match, so clamping is the gentler fix. I'll update the comments to say "at most". One edge case is a code made only of hyphens: it becomes empty and now yields an empty code instead of crashing. Whether TabsPagerAdapter copes with an empty code still needs a look. Tests should cover "A00-0" giving "A000" or "A00", "A0" staying "A0", and "-" not crashing.